The "Quiérete más" diagnosis survey no longer works with the survey answer widgets. Those components (short, large, multiple, checklist, lineal, list, rating-face, attachment and multiple-file answers) now expose their question, answer, selected option and attachment through accessor functions instead of properties. The diagnosis view model still reads them the old way, so this screen falls out of step with the training and encounters screens. The diagnosis send should build the same answers and show the same "Ingresar …" / "Seleccionar …" prompts as before, so users can keep submitting the diagnosis.

The diagnosis view model walks every child of `contentSurvey` and branches on the widget type. Text widgets (`LShortAnswer`, `LLargeAnswer`) are checked for an empty answer. If one is empty, it posts "Ingresar" plus the question to `_mOnMessageError` and stops. Otherwise it adds an `LSurveyAnswer` with -1 as the first field, plus the question id, the answer text and the question type. The choice widgets return their own list from `validateAnswer()`, and an empty list triggers a "Seleccionar" prompt. `LRatingFaceAnswer` checks `answer` but sends the selected option's text, falling back to empty. `LAdjunctAnswer` blocks only when the uri is non-null and empty, uses the bare question text as the message, and sends an empty answer string with the adjunct attached.

All of this is written against property-style access: `view.widgetQuestion`, `view.answer`, `view.selectedAnswer` and `view.adjunct`. The widgets now probably expose these as explicit `getWidgetQuestion()`, `getAnswer()`, `getSelectedAnswer()` and `getAdjunct()` functions. Kotlin won't treat a Kotlin-declared function like that as a synthetic property, so the old reads no longer resolve. The training view model and the encounters view model read the same widgets and are moving to the call form too, so the diagnosis screen has to follow.

I considered adding extension properties named `answer`, `widgetQuestion` and so on over the widgets, so the call sites could stay as they are. I'm not doing that. It would put a second, parallel way of reading the same state beside the real accessors, and it would make this file read differently from the training and encounters view models, which call the functions directly. A plain rename at each call site keeps all three screens uniform and easy to grep.

The substitution has to be purely mechanical. The message prefixes, the early `return` on the first missing answer, the -1 first field, and the order in which answers go into `response` all stay as they are. For the rating-face widget I keep the check on `getAnswer()` and the sent text from `getSelectedAnswer()?.answer.orEmpty()`, with the null-safe chain intact. For the attachment widget I keep the `uri?.isEmpty() == true` comparison and pass `getAdjunct()` as the fifth `LSurveyAnswer` argument. Whether the rating-face and attachment checks are right is a separate question that I'm not changing here. The multiple and multiple-file branches still call `validateAnswer()` unchanged, and only their error messages need the new accessor.

Beyond this file, any other caller that reads these widget fields as properties needs the same treatment. Training and encounters are in hand, and I should search the module for remaining `.widgetQuestion`, `.answer`, `.selectedAnswer` and `.adjunct` reads on these widget types. I also need to watch for unrelated objects that legitimately have an `answer` property, such as `getSelectedAnswer()?.answer`. Those must be left alone.

A test should drive the diagnosis screen through the full submission. A blank short or large answer should produce "Ingresar" followed by the question. An unticked choice question should produce "Seleccionar" followed by the question. An attachment with a non-null empty uri should surface the bare question text. A fully answered survey should send one entry per text, rating-face and attachment widget, each with -1 first, plus whatever the choice widgets return, in child order. That pins down that the accessor change left the behaviour of the send intact.